The lock-theme splash popup plays its countdown animation through a frame-based drawable. We want it to play as a vector animation instead, for smaller assets and smoother playback. It should still start when a theme is bound and stop when the window is restored.

Right now `mCdAnim` in `LockThemeSplashDialog` behaves like an `AnimationDrawable`-style object. `bindTheme` calls `start()` on it after picking the background image for the skin. `restoreWindow` checks `isRunning` and calls `stop()`. I'm switching the view behind `mCdAnim` to a Lottie-style animation view, and that API is different. Starting becomes `playAnimation()`, the running check becomes `isAnimating`, and stopping becomes `cancelAnimation()`. I'm keeping the guard in `restoreWindow` so that cancelling is skipped when nothing is playing. That matters because the dialog can be restored without `bindTheme` ever having run.

The call sites only compile once the binding type changes. So the dialog's layout has to declare the animation view with its JSON asset, and the asset and library dependency have to be added. That work lives in other files. Any other place that drives `mCdAnim` the old way needs a look too. Tests should check three things: binding a theme starts playback, restoring the window cancels it, and restoring an unbound dialog does not crash.